The speed dial code leaks resources. Every scheduled re-push leaves a timer thread running after its one job is done. Config and asset streams are opened but never closed, both on success and on failure. A stored configLastTime.xml that no longer parses makes the predefined speed dial deployment crash instead of being handled. Over a long session this wastes threads and file handles, and one bad file on disk can break deployment. Streams should be closed on every path, the timer thread should end after its task, and unreadable stored content should count as no stored content.

Right now scheduleRePush calls new Timer().schedule with a single 10000 ms task and keeps no reference to the timer. The Timer's worker thread therefore stays alive after rePushSpeedDials2 has run. parseConfig reads the stream it is given but never closes it, on any path. deployResource opens an asset under preinstall/favorites/res/ and leaves it open. deployPredefinedSpeedDial writes the stream from openContentStream to configLastTime.xml and parses a new FileInputStream of that file, and neither stream is closed. In the thumbnail serialisation further down, the bufferedInputStream passed to IoUtils2.copy is also left open.

There is a second bug in deployPredefinedSpeedDial. parseConfig turns every exception, malformed XML included, into null, yet the caller reads .items straight off the result. A corrupt stored file therefore throws a NullPointerException. The surrounding catch blocks only handle FileNotFoundException and IOException, so that exception escapes. The FileNotFoundException branch already treats missing stored content as an empty old side. Unparsable content should get the same treatment: fall back to an empty LinkedList so every bundled item counts as new.

For the timer, I hold it in a final local and call timer.cancel() as the first statement of run(). Cancelling from inside the task lets the running task finish and then lets the thread exit. A daemon timer would not remove the idle thread. Posting to a Handler would move the work off the Timer's own thread, and the doc comment promises that thread, so I keep the behaviour and note in the comment that the thread ends. For the streams I use finally blocks with AppUtils.closeQuietly, as the neighbouring ContentSource.readText and PropertyReader do. In deployResource the stream variable has to move out of the try so the finally can see it, and it may still be null when open fails. The inputStream in deployPredefinedSpeedDial may also be null if openContentStream throws. I still need to check that closeQuietly accepts null.

Making parseConfig close its input changes its contract. Every caller is handing over the stream for good. I need to go through the remaining callers to make sure none reads the stream after parsing or closes it itself in a way that matters. I update the doc comment to say the stream is closed. In deployPredefinedSpeedDial the inputStream variable is reused for the bundled config.xml asset right after the first try. Closing it in that try's finally runs before the reassignment, so the two streams do not get mixed up. How that later asset stream is handled still needs a look.

Tests should check several things. parseConfig closes its stream both after a good parse and after malformed XML, where it returns null. deployPredefinedSpeedDial with a corrupt configLastTime.xml no longer throws and treats every bundled item as new. deployResource with a missing asset still fails silently. After the delayed re-push has run, no Timer thread is left alive.